On the free-time listening screen, autoplay after a clip finishes moves to the next row even when that row is a section heading, which has nothing to play, or a locked unit that a tap would not play. Autoplay should skip headings and stop cleanly at a locked unit, just as a tap does. The audio player should also be freed when the screen is destroyed, as other player screens now do.

Today the completion callback calls playback.stop(), adds one to currentIndex, wraps to 0 at items.size(), highlights that row and loads its audioName. It never looks at the row's type, so a "title" heading gets loaded as if it were a clip. It also ignores the level and activation rule that decides whether a tap plays anything. A single extra step past a heading is not enough, because headings can sit next to each other or come right after the wrap to 0. So I advance in a do-while with the same wrap until the row is not a title. The loop assumes the list always has at least one non-title row, and I still need to confirm that it does. If the row it lands on has level above 2 and the device is not activated, I clear the highlight with setPlayingPosition(-1) and return without loading anything. That ends the run the same way a tap on a locked row plays nothing.

Separately, stop() only ends the progress timer, and nothing frees the player. I add onDestroy to call playback.release(), matching the other player screens. Tests should cover: wrapping from the last row past a heading at the start, stopping at a locked unit with no row highlighted, and release running on destroy.